In the remote purchase XML flow, the byte buffer that holds the decoded ECR data is named `buffer5`, which says nothing about what it contains. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Once the encrypt-key-data step returns ApduResponse.RSP_STATUS_SUCCESS, the code turns strEcrData from hex into bytes with Utility.hex2byte. It stores the result in a local called buffer5 and wraps it in a ByteArrayInputStream named bais. Fields such as the merchant ID are then read from that stream into buffers like ecrMerchIdBuffer. Those neighbouring buffers already have names that say what they hold, so buffer5 stands out and reads like a leftover counter. I'm renaming it to ecrDataBuffer, which fits the strEcrData source and the ecr-prefixed names around it.

This is a pure rename of a local. In what I can see, its only use is constructing bais, and both places change together, so nothing else in the method needs to be touched. I still want to check that no later use of buffer5 exists further down in the method, because the compiler would flag one. No other file refers to a local variable, so the change stays here. There's no behaviour to test. A compile plus any existing remote purchase parsing tests passing unchanged is enough.